The repository factories, CompanyRepository_Factory among them, are typed against gh.a_2 for their dependency providers and hg.c_2 as the interface they implement. Those names are unclear, and nothing else in the dependency wiring is written against them. The factories should use the standard javax.inject.Provider for injected dependencies and implement dagger.internal.Factory, so the injection graph can wire them like any other Dagger factory. Constructor and create() signatures should keep the same parameter order and names. Readers should be able to tell what each field is without working out what a_2 or c_2 mean.

Today CompanyRepository_Factory implements c_2<CompanyRepository> and holds four a_2 fields: eldaVelRestServiceProvider, categoryDaoProvider, userRoleDaoProvider and branchDaoProvider. The constructor and the static create() accept those same a_2 parameters in that order. The class comment says the four fields are read on every get() in constructor order. The opaque names are the whole problem. The rest of the project, and any component that constructs these factories, would naturally deal in Provider and Factory, so the factory types have to line up with those.

I am changing only the types. The imports become javax.inject.Provider and dagger.internal.Factory, the class implements Factory<CompanyRepository>, and every a_2<...> becomes Provider<...>. The field names, the parameter order of the constructor and create(), and the get() body stay as they are. That keeps the documented behaviour intact: a fresh read of each provider per get(), in constructor order.

I considered keeping a_2 and c_2 and adapting them at the call sites. That would spread the unclear types further, so I'm not doing it. The same rewrite applies to the sibling factories. ToolboxRepository_Factory, PeriodicRepository_Factory, StatisticRepository_Factory and MaterialOrderRepository_Factory each have a single EldaVelRestService provider. ReportRepository_Factory has eleven providers, and its gsonProvider, typed over rd.f_2, becomes Provider<Gson>. Whatever calls these create() methods probably needs a look to confirm it already passes Provider instances; if it was handing over a_2 objects, it will stop compiling until it is updated too.

A test should build CompanyRepository_Factory through create() with four stub providers. It should check that get() returns a CompanyRepository, and that each provider is asked for a value on every get() call rather than only once. The fact that the project compiles against Factory and Provider is itself the main check that the types now line up.